The timer that polls for a pending PostIdent identification result uses a period constant named for thirty seconds, but its value is 18000 ms, which is eighteen seconds. The name misleads readers about how often polling happens. It should describe what the constant is for, without changing behaviour.

In longRunningCheckIfUserIsIdentified, when identificationRepository.hasPendingPostIdent() is true, a fixedRateTimer starts with period THIRTY_SECONDS. While a PostIdent is pending, each tick launches getIdentifyResult. The companion constant is 18000L. fixedRateTimer takes its period in milliseconds, so that is eighteen seconds, not thirty. Either the value or the name is wrong. I can't tell which interval was intended, and changing the value would change how often the backend is polled. So I'll keep the value and rename the constant to POLLING_PERIOD. That name says what it is for, not a duration that can go stale when the number is tuned later.

The constant is private to the companion object, so the only other place to update is the timer call. A rename has no runtime effect, so no new test is needed. Existing tests that check the polling schedule should still pass unchanged.